The save-and-navigation tests rely on their own helper for opening the editor, generating coloured test photos, and letting the main looper run. The editing-panel tests already have a helper that does the same jobs. Keeping two near-identical helpers means fixes and behaviour changes have to be made twice, and the two can drift apart. I want these tests to use the shared editing-panel helper, so there is a single way to reach the collage editor. Every scenario should keep checking exactly what it checks today.

Today the tests in SaveAndNavigationTest go through SaveFlow. SaveFlow.editing takes a list of colours and returns a PhotoCollegeEditing already on the editing screen. SaveFlow.start opens the activity without choosing anything. SaveFlow.idle lets pending work run. SaveFlow.png writes a solid-colour image and returns a File. EditingPanelFlow probably covers the same ground: start, settle, a photo factory, and an editing entry point that takes a layout list id, a position and photo paths. That overlap is why I want one helper. I'll check its exact signatures before switching callers over.

The two helpers are not drop-in replacements for each other. EditingPanelFlow.editing needs to be told which layout to pick and takes ready-made paths, while SaveFlow.editing chose the layout itself and built the photos from colours. So I'll add a small private helper in this test class. It turns each colour into a file with EditingPanelFlow.photo, using the application's cache directory from RuntimeEnvironment and names like "photo0" and "photo1". Then it calls EditingPanelFlow.editing with R.id.recyclerviewCollegeFrame2D at position 0, which is the first two-photo layout. That keeps the test bodies short and reading the same as before. The alternative is to inline the layout id and photo building into every test, which repeats details that don't matter to any single scenario.

The number of photos is important here, because some tests depend on frames being left empty. saveWithAnEmptyFrameToastsAndWritesNothing passes a single colour so that one of the two frames stays empty. backStepsFromEditingToPhotosToLayoutsThenLeaves passes no colours at all. The helper must therefore accept zero or one photo and still land on the editing screen with the missing frames unfilled. I'll note that in the helper's comment. I still need to confirm that EditingPanelFlow.editing accepts an empty array and reaches the editing step either way. The photo factory also creates a file, so the helper throws IOException.

The text-sticker test changes in a small way. The photo factory returns a String path, not a File, and takes a base name without an extension. So I pass "text" rather than "text.png", and hand the returned path straight to the "text_path" extra. The assertion stays the same: the last child of collageMainLayout is a StickerView. It's worth checking that the extension the factory writes doesn't matter to how TextActivity's result is consumed. Probably it doesn't, since the activity just decodes whatever file is at the path.

In the drawer test, SaveFlow.start becomes EditingPanelFlow.start and SaveFlow.idle becomes EditingPanelFlow.settle. The manual one-second idle and the decor-view draw stay in place, because the drawer slide only finishes once a frame is drawn. settle has to run queued main-looper work at least as thoroughly as idle did, or isDrawerOpen may flip to false. Once no caller is left, SaveFlow can go. I'll search the test sources for any other users first. I'll also check whether the File import is still needed, since the photo factory returns a path string.

The tests themselves are the verification. All five scenarios should pass unchanged in intent:
- the saved PNG appears in the album;
- an empty frame produces a toast and no file;
- the more-apps drawer opens and a tap asks for the store page;
- back steps from editing to photos to layouts and then leaves;
- the text result becomes a sticker.

If the shared helper picks a different layout or fills frames differently, the empty-frame and save assertions will show it.